The Snap ads kit integration code in MainActivity has small Kotlin style warnings: a redundant explicit type argument on the list passed to the kit's init, and a stray semicolon after the trackEvent call. The code should be idiomatic and lint-clean, with no behaviour change.

In MainActivity, the code wraps the single clientId in a list with listOf<String>(clientId) before passing it to SAAKApplication.init. The type argument is redundant because the compiler infers it from clientId. The trackEvent call that builds SAAKRegistrationConfiguration and SAAKEventMetadata also ends with a semicolon, which Kotlin does not need. Both produce lint noise. Neither changes what runs: the inferred list type and the call both stay as they are. The comment about an empty string passing through unchanged still holds, because the list's contents do not change.

The helper class that calls the same kit has the same two patterns, so I clean it up alongside. Its private getSAAKConversionEventType also carries @JvmStatic, which probably serves no purpose on a private function that Java cannot reach. That is worth confirming before I drop it. No test is needed beyond checking that the project compiles and that event tracking still fires.